In the note list adapter, the local that records whether a note's stored time is already in 24-hour form is called `b`. The name says nothing about what it holds, so the branches that pick between showing the time as-is and converting it between 12-hour and 24-hour form are hard to follow. Give it a descriptive name and keep display behaviour exactly the same.

Right now `getView` declares `final Boolean b` and assigns it from `FileDateUtil.INSTANCE.is24HourFormat(nota.hora)`. It then branches on `prefs.is24Hours()`. In 24-hour mode it shows `nota.hora` directly when `b` is true and otherwise calls `convert12HourTo24Hour`. In 12-hour mode it calls `convert24HourTo12Hour` when `b` is true and otherwise shows the stored text. The logic is fine; the name `b` just hides which format it refers to, and the nearby comment has to explain it. I'll rename it to `is24Hour`, which matches the helper it comes from, and update the comment so it names the new variable.

I'm keeping the boxed `Boolean` type and the `final` modifier. Changing either isn't needed for clarity and could subtly change null handling. This goes with other small naming cleanups: setter parameters in `Prefs`, `getMonthName`, the `ViewUtilities` area variables, and the `NotaDAO` query locals. The name is purely local, so nothing outside this method needs to change. A test would render a note with a 24-hour and with a 12-hour stored time under each preference setting and check that the displayed text is the same as before.